On the ID card upload screen, the name field should work even when the card's details never loaded. Tapping it should open the text editor, and the edited name should show in the field afterwards. Today that path probably fails on a screen without a loaded card, so users cannot fill in their name.

The existing test drives the upload screen with a loaded card for "10003" and checks what happens when the login has expired. It never covers a screen whose card did not load. The click handler on et_name, or the result handler that reads EDIT_INPUT_KEY back into the field, probably depends on the loaded card object. If so, it quietly skips the editor or drops the result when that object is missing. I want the name to be editable on its own, without going through card state that may be absent. Editing should start from the field's current text, and the returned text should be written straight into et_name. Saving the card can then stay a separate step.

To pin this down, I'll extend the test. It launches UploadIdCardActivity with a bare intent, clicks et_name, and takes the next activity started for result. It then feeds back RESULT_CODE_SUCCESS with "刘志" under EDIT_INPUT_KEY and asserts that the field reads "刘志". Other fields that open the same editor probably share this gap and still need a look.